On the add-bank-card screen, if a user submits with a wrong bank name, gets the "请输入正确的银行类别！" toast, then corrects the name and submits again, the form still rejects it. The first value typed stays in use. Resubmitting should check the bank name currently in the field, so a fixed typo lets the submission go through.

In AddNewBankActivity, buttonCanClick refreshes phoneNumber, bankCardNumber and smsCode from their fields on every call. It copies bankNameEdit into bankCategory only while bankCategory is empty. After the first commit with "ICBC", bankCategory keeps that value, so later edits to the field are ignored and the category toast keeps firing. I could clear bankCategory when validation fails, but that only covers this one path. The simpler fix is to read bankNameEdit into bankCategory every time, the same way the other cached values are refreshed. The OCR callback already passes an empty name, so that path ends up reading the field anyway. I need to update the field javadoc and the comment in the OCR callback to match. Other places that set bankCategory still need a look, because buttonCanClick now overwrites whatever they set.

For the test in AuthJobsTest, I fill the form with "ICBC", commit, and assert the category toast. Then I change the name to "工商银行", reset the fast-double-click guard, and commit again. It should now get past the category check and reach the code check, so I assert the "验证码错误" toast. At the end I reset the guard again so the next test's clicks aren't affected.